The analysis engine finds null dereferences in Java and C# code but reports nothing for C++. For example, a `Shape*` initialised with `nullptr` and then used through `shape->area()` goes unreported. C++ should get the same null dereference finding, placed on the line of the dereference, so C++ projects are covered.

Today DataFlowHeuristicFactory lists only JAVA and CS in SUPPORTED_LANGUAGES, so C++ files never get a data flow or def-use heuristic. Reusing CLikeDefUseHeuristicBase for C++ is not enough as it stands. Its identifier loop treats an identifier followed by ARROW as a lambda parameter and skips it, but in C++ "->" is member access, so in "shape->area()" the read of shape would be lost. Also, findDeclaredNames is static and only counts an identifier as declared after an identifier, a built-in type, ">" or "]", or after a comma following a declared name. In "Shape* shape = nullptr" the name comes after "*", so the declaration goes unseen.

Rather than special-casing C++ inside the base class, I want two overridable hooks: isLambdaArrow, which keeps ARROW/EQGT as the default, and isAfterType. That means findDeclaredNames stops being static. CppDefUseHeuristic extends isAfterType so that a run of MULT/AND tokens right after a type also counts. An EQ earlier in the statement rules this out, so "a * b" in an initializer is not taken as a declaration. It adds ARROW and SCOPE as member-name prefixes and ARROW/LBRACK as dereference operators. CppDataFlowHeuristic needs nothing beyond the C-like base. The test commits a shape.cpp whose eighth line is the dereference and expects "Null pointer dereference src/shape.cpp:8-8".